After scanning a driver's QR code on the dashboard, the scanned code is not read back out of the scan result. The flow then moves to PIN entry without a usable code. The dashboard should pick up the code that the scan screen actually returns, so PIN setup gets the right value.

In onActivityResult, when requestCode is SCAN, DashboardActivity reads qrCode using an extra key built from StringDecryptor.decrypt(""). ScanFragment returns the scanned code under its own QRCODE_KEY, which it computes privately with NativeStringTable.decrypt. The two keys are worked out separately and probably don't match, so getStringExtra likely gives null. That null is then passed into SetMPIN_Activity. I could copy the same decrypt call into the dashboard, but that just makes a second copy that can drift again. Instead, ScanFragment should expose its key in a companion object, and the dashboard should read it from there. That leaves a single source of truth for the key.

The key used when handing qrCode on to SetMPIN_Activity stays as it is. The dashboard test should check the full scan flow: after receiving the scan result, the PIN intent it starts should carry the scanned code, "AB12CD34", before continuing with PIN entry.